Some local names in the utility classes are hard to read. The encryption helper in CryptoUtils calls its cipher just `c`, and the close helper names its swallowed exception with an unclear word. Both should have names that say what they hold, with no change in behaviour.

The encrypt routine in CryptoUtils takes the key bytes and an IV from a hash. The IV is bytes 32 to 47. It wraps them in a SecretKeySpec for "AES" and an IvParameterSpec. It gets a Cipher for "AES/CBC/PKCS7Padding", inits it in ENCRYPT_MODE and returns the result of doFinal on source.getBytes(). Any exception goes to Logs.error. The logic is fine, but the one-letter `c` hides what the object is. I'll rename it to `cipher` everywhere it appears. I'll keep `encVal` and the separate return, because reshaping the method is outside this cleanup.

The close helper in IoUtils catches Throwable on close() and drops it. Its parameter name, `besuper`, is unclear. I'll rename it to `ignored`, the usual name for an exception that is swallowed on purpose. Neither rename changes behaviour. A test should pin this down by checking that encrypting a fixed source with a fixed hash gives the same bytes before and after the rename.